In SettingsHandler, the default branch of the variant switch casts its target to hd.d_2 and calls f on the argument. That branch is the one that releases a coroutine mutex held for an owner. It should unlock that mutex for that owner directly, so the release is clear and does not go through an unclear helper type.

The lambda's invoke switches on variant. Case 2 removes a Runnable callback from a bd.d_2 target. The default branch casts target to hd.d_2 and calls f(argument). The comment in the Throwable-handling path says only the default branch runs for variants other than 0, 1 and 2, and that the Throwable is ignored. The real job of that branch is probably to release a kotlinx.coroutines Mutex held by the owner in argument. Going through hd.d_2.f hides that and ties this class to an opaque type. I will cast target to Mutex and call unlock(argument), import kotlinx.coroutines.sync.Mutex, and update the comment to match.

Both switch copies need the same edit. Case 2 stays as it is. Code that builds this handler for the default variant must now pass a real Mutex as target; I still need to check those construction sites, since they probably change along with this. Mutex.unlock throws if the owner does not hold the lock, so a test should lock with an owner, invoke the handler, and check the lock is released. A second test should confirm case 2 still removes the callback.